The tracking calls in the device config result screen still wrap each parameter in ParamMaps.of before passing it to ConfigBury.SPECIAL_PROJECT_TWO.update. The rest of the config module is moving to plain Kotlin key-value pairs. This screen should match so tracking code reads the same everywhere.

Today DeviceConfigAndResultActivity records the config outcome through ConfigBury.SPECIAL_PROJECT_TWO.update. It passes ParamMaps.of("config_result", "success") in switchToResult, and the same call with "cancel" in the cancel branch that opens ConfigAllDMSActivity. The reset activity is getting the same treatment, with ParamBuilder.of replaced by a bare "resetLinkMode" to currrentLinkMode pair. So update probably now takes Kotlin Pair arguments directly. That is cleaner than keeping a separate map builder and leaves one calling style. I still need to check update's new signature and confirm it yields the same keys and values for the tracker.

The change here is small. I use "config_result" to "success" and "config_result" to "cancel", and I drop the ParamMaps import once nothing uses it. The key and value strings must not change, or reporting breaks. I keep the order in switchToResult: the result is recorded before viewPager moves to page 1. A test should check that each path sends exactly one update with config_result set to the right value.